Alerts for magnitude 6.0 to 6.9 quakes are posted on the 7-and-up channel, even though the strong quakes' channel ("5_69earthquakes") is meant for 5.0 to 6.9. These alerts should land on that channel so each user's settings for it apply to them.

In EqMessagingService, the channel choice for a pushed feature works like this. A downgrade goes to "downgrade_magnitude". Below 5 goes to "0_49earthquakes". Below 6 goes to "5_69earthquakes", and everything else goes to "up7earthquakes". The id of the strong channel says it covers 5 up to 6.9, so the cutoff at 6 is the bug. It sends a 6.4 to the 7+ channel. I move that bound to 7 rather than renaming or splitting channels. The channel ids are what users have configured, so they should stay as they are. After the fix, 7.0 and above still reach "up7earthquakes", and anything below 5 is unchanged.

The existing test, pushPostsTheAlertOnItsChannelAndSpeaksIt, pushes a 5.6. That magnitude lands on "5_69earthquakes" under both the old and new bound, so it can't catch this bug. I change it to 6.4 so it fails against the old cutoff. The expected notification title then becomes "6.4ml Southern Italy", and I add a comment giving the 5.0 to 6.9 range. The depth text and speech service checks stay as they are.